Text inside screen sections, such as the delivery-progress segment labels in cart review, is drawn by calling a generic text helper directly. Each screen goes its own way. Section text should go through one shared section-content entry point so that it renders and evolves consistently across screens.

Right now each segment label in the delivery progress bar is pulled from `labels` as an `AnnotatedString`. It gets `ThemeTypography.label` and is drawn with `Texts.text`, using a max-lines value of 1 plus a long run of defaults and bitmask flags. Other screens do the same thing through `Texts.text`, `Texts.render`, `Texts.show` or `Texts.annotatedText`. That scatter is what I want to collapse. Plain strings move to `ComposeSections.LabeledSectionContent`. Annotated strings move to `ComposeSections.SectionContent`, so this call belongs there.

I'm keeping the argument list exactly as it is, including the changed-flags values 0 and 24960 and the defaults mask 1028092. That way the annotated overload has to match the old parameter layout, and I still need to check its signature. I'm not touching the surrounding `endNode` and index bookkeeping. A test should pin down that segment labels still render with the label style and stay within one line.